The per-surah player screens are being moved to a single short, numbered naming scheme, and the first surah's player still sends users to the second surah under its old class name. It should open the renamed second-surah screen, or navigation breaks.

The first surah player leaves for the second surah in two places. One is the button's onClick and the other is the MediaPlayer's onCompletion callback. Both build an explicit Intent to RecitationPlayerTwo and call startActivity. The surah list is switching to numbered classes, so position 1 now opens o2, position 2 opens o3, and so on through position 16. Once RecitationPlayerTwo is gone, these two intents would not compile. If a stale class were left behind, they would land on a different screen than the list opens.

I point both intents at o2 so that manual "next" and auto-advance agree with the list entry for the second surah. The name o2 is terse and unclear on its own, but it matches the scheme the list uses. The manifest entries for the renamed activities probably also need a look, so that o2 is declared. A test should check that the button and playback completion in SurahPlayerPage1 both start o2, the same class as list position 1.